When SmsSessionUtil.getService is given an explicit HttpSession, as happens from a background thread with no current request session, the SMS service cache is still read from and written to the current-thread session data. A caller with its own session cannot get a cache of its own. Services fetched with a given session should be cached in that session, and repeat calls with the same session should return the same instance.

Today getSmsServiceMap accepts an HttpSession but ignores it. It always goes through SessionUtil.getData and SessionUtil.setData under SMS_SERVICE_MAP. So a background caller that passes in a captured session either uses whatever session the thread happens to be bound to, or fails to get a cache at all. The fix is to honour the argument. When session is null I keep the current SessionUtil path. Otherwise I read and lazily store the map through session.getAttribute and session.setAttribute. I am not going to bind the passed session to the thread. That would leak state into unrelated calls.

For the test I extend the existing caching case in SmsConnectionTest. I build a minimal HttpSession proxy backed by a HashMap that handles only getAttribute and setAttribute. The test should pin down three things. A service obtained through the explicit session is not the one cached in the current session. A second call with the same session returns the same instance. The current-session cache still returns the earlier service, so the two caches do not interfere.